The Islamic calendar correction refresh compares HTTP status codes against bare numbers like 304 and 200, and the remote service returns those same raw literals. Readers have to recall what each number means. The code should express these statuses by name so the sync logic reads clearly and stays consistent with the service.

Right now IranianIslamicCalendarManager calls RemoteCorrectionService().fetch with the stored ETag. It then branches on the returned status code. On 304 it re-saves the existing etag and version and returns early. On 200 it parses the body into a CorrectionFile. The service already checks conn.responseCode against HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK, but it hands back the literals 304 and 200 in its Pair. The two sides agree only because the same magic numbers are typed in both places.

I'll use the HttpURLConnection constants on both sides and import java.net.HttpURLConnection in the manager. I'm not adding my own constants because the platform ones already exist and the service uses them. The values are the same, so behaviour doesn't change, including the -1 path after failed retries. I'm cleaning up other magic numbers in the astronomy and calendrical helpers in the same pass. A test should confirm that a not-modified response still only refreshes metadata and an OK response still parses the body.